The connection factory methods in ConexionBDHandler each declare a local Connection, assign the pooled connection from the data source to it, and then return it on the next line. This is needless ceremony that static analysis flags and that hides how simple these methods really are. The methods should return the obtained connection directly, with no temporary variable. They must keep exactly the same behaviour, including which data source each one looks up, how failures are logged, and the null returns where those apply.

Right now getConexion, getConexionPreIntra and getConexionPreInter each start with a Connection set to null. Inside a try block they look up a DataSource through InitialContext, assign ds.getConnection() to that variable and return it. On NamingException or SQLException they log the localized message and return null. getConexionInter and the instance method conex have no try block and throw those exceptions to the caller, but they also go through a local con before returning. None of these methods reads the variable anywhere else, so it is a redundant temporary, the kind a linter reports as "immediately returned local variable".

I am returning ds.getConnection() directly in all five places. I am not reworking these methods into one shared helper that takes the lookup name, even though they plainly repeat the same pattern. That would change the shape of the class and its signatures. The goal here is only to remove the noise. In the three catch-based methods, the null initialisation was never needed, because every path already returns either from the try or from the catch. Dropping it does not affect definite-assignment rules.

Behaviour has to stay the same. Each method must look up the same constant: the intranet constant for getConexion and conex, and the pre-intranet, pre-internet and plain LOOKUP_DATASOURCE constants for the others. Checked exceptions must propagate exactly as before, and the null fallback must still follow a logged error. No callers need to change, because signatures and return values are unchanged. A test with a mocked JNDI context should check two things. First, each method returns the connection the data source hands out. Second, the catch-based methods return null when the lookup fails.